The access-code dialog and the backup prompt in the click listener still refer to the layout, the views and the strings by raw numeric resource IDs. Those numbers mean nothing when someone reads the code. They also break silently whenever the generated resource table shifts, and then findViewById returns the wrong view or null. I want every resource reference in this listener to go through the app's generated R class by name. That makes the dialog readable and keeps it working after resources are added or reordered. Behaviour should stay exactly as it is now.

Right now DialogClickListener2 builds the set-access-code dialog from hard-coded integers. It calls setContentView with a bare layout number. It then looks up two frames, two edit fields, a button bar, a title TextView and four buttons (cancel, save and two clear buttons), each with findViewById on a literal ID. The title text comes from getStringResource with a numeric string ID. In the other branch, the backup prompt's title is fetched with getString on another literal. The code runs, but nobody can tell which resource each number points to without looking it up in the generated table.

The cause is simple: the numbers are baked-in values from one particular build of R. If aapt assigns IDs differently, for example after a layout, ID or string is added elsewhere, these literals point at something else. A wrong layout would make every lookup return null or a view of the wrong type. A view of the wrong type would make the casts to FrameLayout, EditText and Button fail at runtime, and a null view would fail when it is first used. So the fix is to import my.wallets.lite.R and replace each literal with its symbolic name: R.layout.dialog_set_access_code, the R.id.codeDialog_* IDs, R.string.title_set_access_code and R.string.dialog_backup_now. Those names have to exist in the resource XML with matching types, so I need to check the layout file declares each codeDialog_* ID on the right widget kind. The nearby files are getting the same treatment with their own names, so this one should follow the same naming style.

Another option would be to keep the numbers but pull them into named constants in WalletConstants. That still ties the code to one build's numbering and only moves the problem. R is the mechanism Android gives for this, and it keeps the compiler checking that each resource exists. I am also not changing the logic around the calls. setContentView stays before show and before the lookups, as the existing comment requires. The applyDialogWindow sizing, the listeners and the white text colour on the save button all stay exactly as they are.

One edge case is the mapping itself. Each literal has to map to the same resource it points to today, so the two clear buttons must stay on editText and editText2 in the current order. The cancel and save buttons must not be swapped either. The string passed through Integer.valueOf to getStringResource keeps that boxing, since the helper's signature probably expects an Integer. Any other file that still uses literals from this same numbering would probably drift too, which is why the sibling activities are being converted together.

A test should open the access-code dialog and check that every view it looks up comes back non-null with the expected type. It should check that the title reads the set-access-code string, and that the save button's text colour is white. For the backup branch, when storage permission is granted, the titled dialog should show the backup-now string. Ideally this runs after a resource is added, to prove the lookups no longer depend on how the IDs are ordered.